The registration screen has several rough edges. When a verify-code or registration request fails on the network, nothing happens: no message appears and the user can't tell what went wrong. The keyboard-height threshold is computed, but the scroll view never reacts to the soft keyboard opening or closing. Requesting a voice verification code sends the phone number with its display spaces still in it. The countdown timer can keep running after the screen is closed. The user should see a network error message, get correct keyboard handling, send a clean number, and have no timer left running after the screen closes.

In RegisterActivity, keyHeight is set to a third of the screen height so that onLayoutChange can tell the soft keyboard apart from smaller layout shifts. But no listener is ever registered on mScrollView, so that callback probably never fires. The fix is to register the activity itself on mScrollView right after keyHeight is computed. The Kotlin RegisterNewActivity has the same gap with sv_content, so I'll fix both together.

Three network callbacks here have empty onError bodies, and BindPhoneActivity has one as well. Each gets a showToast with the same "网络异常，请稍后重试" text. I'm keeping the existing behaviour of leaving the countdown running on error rather than resetting it. Resetting would be a separate decision, and the comment above the first callback needs updating to say a toast is now shown.

The voice-code path passes et.getText().toString().trim() directly. The phone field is probably formatted with spaces by a text watcher, as RegisterNewActivity's PhoneTextWatcher suggests, so I'll strip spaces before calling getVoiceVerifyCode. Other places that read mEtPhone still need a look to confirm they normalize the same way.

Finally, stopCountTimer cancels mCountDownTimer only if it is non-null. It isn't called on teardown, so a running timer can outlive the activity and touch dead views. I'll add an onDestroy that calls stopCountTimer before super.onDestroy(), and do the same in LoginByPWDSMSActivity's existing onDestroy.

Tests should pin down four things:
- Keyboard show and hide triggers onLayoutChange.
- A failed request produces the toast.
- The voice-code request receives a digits-only number.
- Destroying the activity mid-countdown leaves no timer ticks.